The special theme list screen builds its intent to the theme detail screen from that screen's concrete class. Shared holders such as the outlet pager do the same with the search result and outside screens. This ties these components to the activity classes directly. I want them to open and recognise screens by name through the common base helpers instead.

In the same pass, the top tab view now offers an explicit method for choosing the selected tab by mid. The list screen and the tab holder should use it. Loading guards, tab selection and the detail extras must behave exactly as today.

Today the activity tracks an `isLoading` flag. `showLoading` sets it and `hideLoading` clears it. `loadThemeList` returns early only when the load is not a "more" load, `startIdx` is not 0, and a load is running. `selectTheme` ignores tab taps while any load runs. When a theme item is clicked, the activity sends the click data and then builds an `Intent` straight from `SpecialThemeDetailActivity::class.java`, carrying the parent mid, the mid and the name as extras. When there are more than 4 tabs, it calls `topTab.setSelectMid(selectMid)`.

The need has two parts. First, screens should be addressed by name through the base package, so I use the `screenIntent` helper from `com.calsaren.base`. That drops the compile-time link to the detail activity. The outlet holder gets the matching `isScreen`/`screenIntent` treatment. Second, the tab view's `setSelectTabMenu` is being made public. It enables each title unless its tag equals the mid, and it does nothing for a null mid. The tab holder is moving to explicit setters, so the activity should call `setSelectTabMenu` as well rather than a separate mid setter. I should still check that the old path treated a null mid the same way.

I am also renaming the flag to `themeLoading`. Bringing in base helpers probably risks a clash or confusing shadowing with an `isLoading` member or extension higher up. A screen-specific name removes that doubt. The rename must not change any logic. The early return in `loadThemeList`, the guard in `selectTheme`, and the set/clear in `showLoading`/`hideLoading` all keep their exact conditions. I could keep the class reference and only swap the tab call. But that leaves this screen as the odd one out while the holders move to name-based lookup.

A name string fails at run time, not at compile time. A typo in "SpecialThemeDetailActivity", or a screen that is not registered under that name, would surface only on tap. So it is worth checking how `screenIntent` resolves names and what it does for an unknown one. The extras and their keys stay the same, and the click tracking still fires before navigation.

A test should cover four things. Tapping a theme item launches the detail screen with the three extras. With more than 4 tabs, the tab matching the selected mid ends up disabled and the others enabled. `selectTheme` is ignored while a load is in progress. A first-page load still goes ahead during a running load.